Playback sometimes ends up stuck or broken, and the only remedy is restarting it by hand. Something like DelayedReset needs to reload the item that is playing, either from where it was or from its start, so playback can recover without the user stepping in.

PlaybackEngine wraps an ExoPlayer. It can prepare an item and it can stop, but nothing reloads the current item in place. DelayedReset expects to get the engine through a `controller()` call and then call `reset(keepPosition)` on it. MainViewModel also has to expose the engine under the name `engine`, next to `player`. I make `controller()` return the engine itself rather than bringing in a separate controller type. It is only an alias, and the engine already owns the ExoPlayer.

For the reset, I read the current position first and then call `setMediaItem` with the same item at either that position or 0, followed by `prepare()`. If there is no player or no current item, the reset does nothing, so a reset that fires late after `stop()` is harmless. A test should check both positions (kept versus 0) and check that a reset with no item neither throws nor prepares. Whether play-when-ready survives the reload probably still needs a look.